The player service that builds the media notification spells out its broadcast action names (like, repeat, previous, pause, play, next, shuffle) and the extra that marks a launch from the notification as bare string literals. The broadcast receiver that handles those actions repeats the same literals in its switch, and the base activity has its own loose strings too. Nothing checks that the copies agree, so one typo in either place would silently break a notification button. Each of these names should be defined once and shared by the sender and the receiver, with no change in behaviour.

Today SelsaViaService wires seven notification buttons in setListeners. Each one is a PendingIntent.getBroadcast built from a new Intent whose action is a hard-coded string such as "selsavia.player.play" or "selsavia.player.shuffle". When it builds the notification, it also puts the boolean extra "fromNotification" on the intent that opens HomeScreenActivity. SelsaViaReceive switches on the incoming action and matches against the very same literals. The link between the two sides exists only because both files happen to spell the text the same way. Rename or mistype one side and the button just stops working, with no compiler error and probably no log line.

The fix is to move every one of these strings into a shared constants holder and have both sides refer to it. The other files in this area are switching to net.cyvarel.player.android.base.common.utils.Constants for the same purpose, so I'll put the values there as NOTIFY_LIKE, NOTIFY_REPEAT, NOTIFY_PREVIOUS, NOTIFY_PAUSE, NOTIFY_PLAY, NOTIFY_NEXT, NOTIFY_SHUFFLE and FROM_NOTIFICATION, next to the ones ActivityBase needs. I still need to check whether that class already holds any of these, so I don't end up defining a duplicate. I could add private constants inside the service or the receiver instead, but that only works for one file and leaves the other one drifting. A shared class is the only place both can see.

One constraint matters here. SelsaViaReceive uses these values as case labels, so each field has to be a compile-time constant. That means public static final String, set directly from a literal and not computed. The values themselves must stay byte-for-byte what they are now. The receiver's intent filter, probably in the manifest, most likely lists these action strings. HomeScreenActivity most likely reads "fromNotification" by that exact key. Neither of those is touched here, so changing a value would break them without any warning. I'll look at where the extra is read and, where it's easy, point that reader at the constant too.

Nothing about how the intents behave changes. All seven PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT. They only stay distinct because their actions differ, and that stays true as long as the constant values are distinct. I'll double-check there's no copy-paste duplicate among them. The notification intent still calls setAction(getPackageName()) and still uses the same extra key and value. The catch block around setListeners stays as it is.

The other files change along with this one. SelsaViaReceive swaps its literal case labels for the new constants, and that is the half that actually closes the gap. ActivityBase gets the same treatment for its "artist_id" extra, its share-template placeholders "@SongsName@", "@ArtistName@" and "@Url@", and the "text/plain" MIME type. All of those go into Constants too, with their values unchanged.

A test should first pin each constant to its current literal. That catches any accidental edit to a value that outside code relies on. A second check should send each action through SelsaViaReceive and confirm the matching MediaController call runs: play goes to playAudio, pause to pauseAudio, previous to playPreviousSong, next to playNextSong, and like to setLike, with repeat and shuffle taking their own branches. A third should confirm that the intent behind the notification tap carries the boolean extra set to true under the shared key.